A PatrolItem whose app name or host is not set yet throws a NullPointerException when it is compared or hashed. This breaks list lookups, removals and hash-based collections during editing or loading. Equality and hashing should work for partly filled items, treating two nulls in the same field as equal.

Right now `PatrolItem.equals` calls `appName.equals(...)` and `host.equals(...)` directly, and `hashCode` starts from `appName.hashCode()` and folds in `host.hashCode()`. If either field is null, hashCode throws, and so does equals when appName is the null one or the app names match. A patrol item can probably exist with only one field filled, for example while it is being built in a dialog or read from incomplete saved data. The first `contains`, `indexOf`, or `HashSet` insert on such an item then crashes.

I'll switch to `java.util.Objects.equals` and `Objects.hashCode`. Both are null-tolerant and keep the same 31-multiplier combination, so hash values for non-null fields stay unchanged. I could have guarded with explicit ternaries, but that only adds noise for the same result. Host equality still depends on `SshConnection.equals`, which is worth checking. Tests should cover null appName, null host, both null, and a mix of null and non-null. They should assert the result is symmetric, that equal items hash alike, and that nothing throws.